Every delayed click listener reads its post delay from `OfflineState.value`. The name says nothing about click timing, so readers can't tell what the number means or that it is in milliseconds. The shared delay should be reachable under a name that plainly says it is the click delay in milliseconds.

Right now ShowMoreClickListener posts a ShowMoreRunnable through a new Handler, delayed by OfflineState.value. Its class comment repeats that name. Many other listeners do the same, including the address, profile, ticket, tour, story, distance, entity row and link row listeners. So the confusing name is spread across the SDK. I'll move the delay to a class in the same offline package whose name and field say what it is, ClickDelay.millis. Then each caller's import, call site and comment are updated together. Keeping an alias on OfflineState would leave two names for one value, so I'll just rename.

Behaviour must not change. ShowMore still uses no ClickGuard check, and the Handler still binds to the clicking thread's looper. I still need to check whether anything else reads or writes OfflineState.value, probably offline-mode code. A test should confirm that the runnable fires after exactly ClickDelay.millis.